The HTTP fetcher reports its results wrongly. A successful fetch is flagged as empty, while a failed one is not. A non-OK status code is only logged, and the body is still read as if it were valid. Responses that give no content length, such as chunked replies, yield no data at all. Callers need correct results from servers that stream their replies.

Right now `run` sets `empty = true` when `result != null`, so the flag is inverted: every real payload looks empty to whoever reads it. In `fetch`, when `getResponseCode()` isn't `HTTP_OK`, I only log "Problem in HTTP connection" and then open the input stream anyway. The read loop is guarded by `len > 0`. `getLength()` returns -1 when the server doesn't declare a length, as with chunked transfer, so those bodies are skipped entirely.

I'll flip the comparison in `run`. On a bad status I'll set `validationFailed` and return null, so the caller can tell a server error apart from an empty body. Whether that field is already declared, and how callers consume it, still needs a look. For the body I'll change the guard to `len != 0`. When the length is negative I'll use a fixed 1024-byte chunk and read until `read` returns -1. Known lengths keep their existing bounded reads.

Tests should cover:
- a chunked response being read fully,
- a declared length stopping exactly at that many bytes,
- a non-200 status returning null with the flag set,
- `empty` being true only when nothing came back.